In the account security panel's row layout method, a local variable that holds each row's y offset reuses the name of the `listIndex` field, which picks the scroll position. This makes the code easy to misread or break later. Row placement and behaviour should stay as they are.

The method reads `startItem` from `list.scrollPositions[listIndex]`, where `listIndex` is the field. It then declares a local also called `listIndex` and uses it as the running y offset. It walks from `startItem` up to `startItem + 8`. For each index below `entries.children.size()`, it enables that child, sets its x to 0 and its y to the offset, then adds 30. Java allows this because the local's scope starts at its declaration, so the field lookup above it still works. But anyone reading or editing the loop could easily mix up the scroll index with the pixel offset.

I'll rename the local to `rowY` everywhere it is used and fix the comment so it no longer describes shadowing. Behaviour doesn't change. A test should pin down the comment's example: with scroll position 3 and 5 entries, rows 3 and 4 are enabled at x 0 and y 0 and 30. It should also check that the scroll position still comes from the field.